The Help screen and the other activities refer to drawer-toggle, ad and networking classes and methods by short, unclear names such as android.support.v7.a.e, adView.a and com.google.android.gms.ads.f. They probably do not line up with the published support and ads library APIs. The screens should use those libraries' documented API so the project builds and behaves as intended.

Help currently declares its drawerToggle as android.support.v7.a.e. It builds the toggle from the activity, rootDrawer, the toolbar and R.string.app_name twice, after calling setToolbarAsActionBar. Its ad is loaded with adView.a(new com.google.android.gms.ads.f().a()). I can't tell what those names are meant to resolve to. They most likely fail against the real libraries. The intent is clear, though: a standard drawer toggle, the toolbar installed as the action bar, and a default ad request.

I'll switch to android.support.v7.app.ActionBarDrawerToggle with the same constructor arguments, setSupportActionBar(toolbar), and loadAd with new AdRequest.Builder().build(). I could keep routing through the setToolbarAsActionBar helper, but calling the AppCompat method directly is clearer. I still need to check that BaseActivity extends an AppCompat activity so setSupportActionBar is available. I also need to check whether the helper has any other callers before dropping it.

The same pattern appears in IndiaHome, Home, CurrentAffairs and Information. The Volley calls there get the same treatment: RequestQueue, JsonObjectRequest, setRetryPolicy with DefaultRetryPolicy, and add. The check is that everything compiles, the navigation icon opens rootDrawer, and the ad view requests an ad.